The client's handler for network message 11 is written as if it were a camera update. It has fields and locals named for camera position, aim, vehicle id, corner index and view mode. The server side treats this same message as an effect: a position, a cell, an optional direction, an effect type and an optional target. EntityPool.applyAction then dispatches on that type to spawn effects, apply pickups, fire projectiles or teleport. The mismatched names make the protocol hard to follow and invite mistakes. The client reader should use the same vocabulary as the effect record, with no change to wire behaviour.

Today the reader for opcode 11 reads a flags byte, three floats into cameraPos, and a byte it calls camVehicleId. If bit 0x1 is set it reads three floats into cameraAim; otherwise it zeroes them. It then reads a byte it calls camCornerIndex, and reads viewmode only if bit 0x2 is set, defaulting to -1. All of this goes to session.scene.listener.applyAction. That method switches on the fourth argument. Case 7 spawns an effect at the position, case 3 pushes the direction into an entity's force, case 6 spawns a projectile, and case 2 teleports. So the "corner index" is really the effect type and the "view mode" is the target. Nothing about cameras is involved.

The writer side emits position, then the cell byte, the direction when flags bit 1 is set, the type byte, and the target when bit 2 is set. The reader's order already matches it exactly. The fix is purely naming. I am renaming the handler to readEffect, the reused vectors to effectPos and effectDirection, and the locals to cell, type and target. I am also rewriting the doc comment to say a direction and a target byte are optional. I could add an Effect object on the client and hand that over instead, but keeping the five-argument applyAction call avoids extra allocation per message. It also leaves the entry point alone, since its parameters are being renamed to the same terms.

Edge cases stay exactly as they are. An absent direction still becomes zero, and an absent target is still -1. That matters because the writer only sets the target bit when the target is not -1, so the round trip has to keep that sentinel. The reused vectors stay as fields, so nothing new is allocated per message. The effect record and the entry list probably need the matching renames, from duration to cell and from frame to type, along with the test that inspects sent effects.

A test should pin down a full round trip. The writer serialises an effect with and without direction and target, and the reader must call applyAction with the same position, cell, direction, type and target. Zero direction and -1 target should come through when the flags are clear.